When the receipt-sharing action can't capture the page as an image, or hits an error while preparing the share, the web page receives no reply. It waits forever with no way to tell the user. The page should get a failure result in both cases.

Right now the share method splits `showTypes`, calls `captureWebView()`, and only does something if the bitmap is non-null. In that case it builds a `ShareModel`, recycles the bitmap and calls `showShare`. If the bitmap is null, nothing happens, and the comment says so openly. Any exception is only logged via `Logs.e`. In both paths `callback.onCallback` is never invoked for `callbackId`, so the JS side hangs.

I'll add an else branch for the null bitmap and a call in the catch block. Both report `buildResult("0", "分享失败")`, and I'll update the comment to match. I reuse `buildResult` with "0" as the failure code; I probably should confirm this matches how other failures in this plugin are signalled. The success path still depends on `showShare` to report back.

A test should check that a null capture gives exactly one failure callback, and that a thrown exception gives one too.